In the date picker, when a new maximum or minimum is set and the stored date falls outside it, the date is clamped and the listener is notified. The visible text still shows the old, out-of-range date until some later date change. The shown text should follow the clamped date right away, so users never see a date the picker no longer holds.

In the max-date path, the code reads `this.date`. If its value is after `max`, it replaces `this.date` with a new `ValueBox` holding `max` and calls `onDateChangedListener`. It never touches `getBinding().hintText`, so the label keeps the old date until the next `setDate`. The existing comment says this plainly. The min-date path has the same gap: it clamps to `min` when `isBefore` and never refreshes the text. The simplest fix is to set `hintText` in each clamp branch, right after assigning `this.date`. I format with `DateUtilsKt.formatDateShortHyphen`, which I assume is what the normal display path uses; I still need to confirm that so the two formats match.

The alternative is to route the clamp through `setDate`. That probably brings side effects I haven't checked, such as a second listener call, so I'm not doing it. When the date is null or already in range, nothing changes. The stale comment gets rewritten. A test should set a date, then set a max before it (and a min after it), and check that the `hintText` content equals the formatted bound and that the listener fires once.